When the app update download fails, or there is no external storage to save to, the download progress dialog stays on screen and the user gets no feedback. The dialog should always close, and a failed download should tell the user it failed.

The update thread calls getFileFromServer(downloadUrl, pd), sleeps 3000 ms, and then hands the file to UpdateTools for installation. pd.dismiss() is only reached at the end of the happy path. getFileFromServer probably returns null when there is no external storage, though I still need to confirm that. In that case the install step receives a null file. Any exception drops into the catch block, which only prints the stack trace, so the progress dialog is never closed.

I'll check for a null file right after the download, dismiss pd, and return before the sleep and the install. In the catch block I'll also dismiss pd and show "下载失败" through ToastUtils.showSafeToast. I'm assuming that helper is meant for calls from a background thread, but I should verify it posts to the main thread. A test should cover three cases. A null file closes the dialog without trying to install. A thrown exception closes the dialog and shows the toast. A normal download behaves exactly as it does now.